In the address field view, hiding the full edit field only hides the inner text box. Its surrounding input layout, including the floating hint, stays on screen and takes up space. When the full edit field is hidden, nothing of it should remain visible, and it should come back in full when shown again.

Right now clearAndHidFullEditField sets mFullEdit to GONE. Before clearing the text, it removes mFieldTextWatcher so clearing does not report an empty input to the listener. setupFullEditField makes mFullEdit VISIBLE, sets the hint on mFullEditInputLayout and re-attaches the watcher. Neither method touches the visibility of mFullEditInputLayout. Because the EditText sits inside that layout, the wrapper keeps its hint, outline and spacing even after the child is gone, which leaves an empty labelled box behind.

The fix is to toggle mFullEditInputLayout's visibility together with mFullEdit in both methods. I keep the child toggle as well, so that any code that only looks at mFullEdit's visibility behaves as before. I keep the watcher ordering as it is. A test should check that after hiding, both views are GONE. It should also check that after setup, both are VISIBLE, the hint matches getHint(), and clearing still sends no empty-text callback.